The video playback screens pull their click throttle, string and callback helpers, and network checks from several different utility packages, each with its own method names. One uses ClickThrottle.allowClick, another ThrottleUtils or RepeatClickGuard, and the network check is NetworkUtils.isNetworkAvailable/isMobileData in some places and isMobileNetwork in others. This cached video fragment should move to the shared app-level utilities and their names so that the player code compiles against one consistent set of helpers. Its playback, offline and throttling behaviour must stay unchanged.

Right now VideoCacheFrg imports ClickThrottle from com.melnodex.ui.utils, Callback from lib.core.common.func and StringUtils from lib.core.common.util. It calls NetworkUtils.isNetworkAvailable() and NetworkUtils.isMobileData() in two places: the no-local-copy branch that decides whether to warn about mobile data before requesting, and the first-play check that sets switchedNetwork and forceReload. It calls ClickThrottle.allowClick("updateProg", 500L) in onCacheAvailable. The sibling player classes are moving to ClickThrottle in com.melnodex.child.story.ui.util with isAllowed, framework.core.common.utils.StringUtils, frame.base.core.callback.Callback, and a NetworkUtils that exposes isConnected() and isMobileNetwork(). This file has to follow, or it stays on helpers that are being retired and has to keep two vocabularies in sync.

The swap is mechanical, so I keep every call site's arguments and the surrounding logic as they are. The "updateProg" key, the 500L window and the percents > 85 bypass stay. The mobile-data toast text stays, and the once-per-instance switchedNetwork guard stays. I could add a local wrapper or alias to cushion the renames, but the other fragments call the new names directly, so direct calls are the consistent choice. One nuance is that the new isMobileNetwork means connected and not wifi. Any connected non-wifi link therefore now counts as mobile data. I should confirm that matches what isMobileData reported, because it drives forceReload on first play.

I still need to check that no other call site in this file uses the old packages or a method that changed name, such as Callback or StringUtils signatures. Tests are thin for a fragment like this. A useful check is that onCacheAvailable updates progress at most once per 500 ms below 86 percent and on every call above 85. With no local copy and a connected mobile network, a check should confirm the toast appears and playback still proceeds.